On the owner's tasks page, a card's Ping and the cancel dialog's Yes each run through their own separate request classes. Every other owner task write (create, edit, mark done, reply, add customer) goes through the shared owner task write path. The goal is for ping and cancel to go through that same path, so that all writes on a task behave alike and the page still lists the tasks again after each one. What the user sees should not change: Ping pings the assignee, Yes cancels the task, and then the list refreshes.

Today OwnerTaskWrite picks a request by its kind. Kind 0 creates a task, 1 edits it, 2 marks it done and 3 replies on its thread. Any other kind falls to the else branch and creates a customer, so that kind 4 case is really a catch-all. In the staff tasks screen, onPing and onCancel do not use this class. Each builds a PingTaskRequest or a CancelTaskRequest, hands it to vm.confirmAction, and passes an inline callback that calls SearchViewModel.reloadTasks. That callback repeats the reload callback the screen already defines further down for the editor's Save. The comment on the one-argument invoke also still says it is shaped "as PingTaskRequest has it".

I want to add kinds 5 and 6 to the existing class rather than keep two one-off request classes. writeOwnerTask already takes a code, a body and a kind, and its one-argument invoke already runs the request through repository.requestOnce. So a ping or cancel from the screen becomes writeOwnerTask(vm, code, null, 5 or 6, reload). To do this, customer creation needs an explicit 4 branch, 5 calls api.pingTask(code!!), and the else branch becomes cancelOwnerTask. That means any unknown kind now cancels a task instead of creating a customer. Every caller has to pass a kind from 0 to 6, and I should check the existing callers do. Both new kinds need a non-null code, and the screen always passes the row's code. Their body is null and is never cast, which is fine.

In the screen, the reload callback has to be declared before onPing and onCancel so they can use it, and the later duplicate goes away. The class doc, the writeOwnerTask doc and the invoke comment need updating. PingTaskRequest and CancelTaskRequest probably have no other users, but I should check before deleting them. A test should pin down that kind 4 still creates a customer, that 5 hits the ping endpoint and 6 the cancel endpoint with the row's code, and that the task list reloads after each.